Presenters currently require a concrete CompositeSubscription in their constructors and pass it to their base class. That ties every presenter, including ConversationExerciseAnswerPresenter, to one implementation. It makes them awkward to construct in tests and hard to move to a different subscription container. Presenters should accept a more general subscription-management abstraction instead, consistently across the codebase.

ConversationExerciseAnswerPresenter takes a CompositeSubscription as its first constructor argument and null-checks it with Intrinsics.g under the name "compositeSubscription". It does the same for the view, the save-answer use case and the other collaborators. The base presenter probably consumes that object, so the concrete type leaks into every subclass signature. The fix is to change the parameter type to SubscriptionManager and keep the parameter name, the null checks and the argument order. Dependency wiring stays source-compatible as long as the object being passed already satisfies SubscriptionManager.

This is a codebase-wide swap, not a local tweak. SpokenLanguagesFilterPresenter, StudyPlanOnboardingPresenter, the Kotlin presenters and others need the same signature change. BasePresenter and BaseCoroutinePresenter, and whatever injection modules build these presenters, still need a look to confirm they accept SubscriptionManager. I could add an overloaded constructor instead, but that would double every signature. A test should build this presenter with a stub SubscriptionManager and check that a null argument still fails the non-null check.